The Robolectric test classes each carry their own private copies of the same helpers. These are a polling wait, reflective static getters and setters, and the reset of FileProvider's cached roots. The copies have already drifted apart: GShareTest waits 10 seconds, while GLogTest waits 20 seconds with a different poll interval. A new APK-upgrade test needs the same helpers, and it also needs the main looper to run while it waits, because results are posted back to the main thread. The helpers should live in one place so every test resets shared SDK state and waits the same way.

GShareTest has private await, getStatic and setStatic methods. Its await polls every 20 ms for up to 10 seconds and never runs the main looper. Its setUp resets statics such as sm_dataSubmitMgr, GRecordEngine.mListener and the primal engine singleton. It also clears FileProvider's sCache map by reflection, because FileProvider caches the data dirs of the first test that used it while each Robolectric test gets a fresh application. GLogTest has its own await, with a 20-second limit and 50 ms polling, and it nulls UploadManager.instance through inline Field code. The upcoming ApkUpdateTest needs all of this again. Its download callbacks probably land through a main-thread Handler, so an await that only sleeps would never see them.

I'm moving these helpers into a shared testsupport.TestSupport class. await waits up to 20 seconds, sleeps 20 ms per poll and idles the main looper on each pass. getStatic and setStatic now throw ReflectiveOperationException instead of Exception. A clearFileProviderCache method hides the sCache reflection and the Map cast, so GShareTest no longer imports FileProvider, Field or BooleanSupplier. I prefer a utility class of static methods over a common base test class. The tests differ in setup, and static imports keep the call sites the same, so GShareTest's existing await, getStatic and setStatic calls need no edits.

Idling the looper inside await changes behaviour for GShareTest. Posted main-thread work now runs during the wait instead of only when the test idles explicitly. I still need to check that no assertion depends on a message staying queued. The limit also rises from 10 to 20 seconds, which only makes failures slower to report. GLogTest switches to the shared await and setStatic. The tests should still pass as before, and ApkUpdateTest should be able to await results that arrive on the main thread.